The footer banner listener can only be used from inside its own package, so the new ads facade in another package cannot build it. When every footer provider fails, the splash should be told through the screen's "data unavailable" callback, not simply hidden, so the waiting screen can react correctly.

Today BannerFooterListener is package-private, and so is its constructor. It runs the footer waterfall. Once options.attempt reaches the size of AppSettings.bannerFooterProviders, it calls splash.hideSplash(), then sets the container to GONE, then calls manager.loadBannerFooter again. The new AdManager in ads.loader creates slot listeners from outside their package. So this class and its constructor must become public, the same as the header, large, rectangle and native listeners. In AdManager, the premium path of getBannerView(activity, splash) already calls splash.onDataUnavailable(). The exhaustion path here should signal the screen the same way, so both routes give the SplashView one consistent notice.

I keep the order: notify before hiding the slot, so the splash still ends when no footer ad shows. I leave the comparison and the trailing reload call unchanged. Whether hideSplash still has other callers, and what onDataUnavailable does inside each SplashView implementation, still needs a look. A test should exhaust all footer providers and check that onDataUnavailable is called and the container ends up GONE.